The simulator's result tests check only that a recorded sequence can be read for replay and that the result JSON holds each frame's matched peaks. Nothing covers the path a user actually takes. A user picks a recorded sequence folder on the landing screen, the simulator replays it with matching against peaks from the render server, and the user uses the side-bar buttons (alignment, skyline, label settings, more peaks) while it plays. I want that whole flow covered by a test. Regressions in the folder choice, the panorama load, the buttons or the final result file would then show up.

Today the simulator's result test builds the activity straight from an intent, or feeds messages to SimulatorActivity.frameHandler. The error case, for example, checks that message 104 shows the error_simulation toast and finishes the activity. None of these tests starts from LandingActivity's directory chooser. None loads a real panorama, touches the side-bar buttons, or reads back the result file that a finished replay writes. So the job 31 description, "the recorded sequence read for replay, and the result JSON", is narrower than the feature.

I'll add one end-to-end test in the same class, alongside the existing ones. It needs terrain. The approach MainActivityTest already uses fits: write synthetic tile zips (dem1 from PlainRendererTest.dem, plus a peak entry) into a TemporaryFolder, start RenderServer on port 0, and point the welbetia.render.server system property at it. I'll cover the four tiles around 46.5 N 7.5 E. Only the 7/46 tile carries peaks: two, "Ridge" and "Shoulder", close enough side by side to form two label groups. That makes "more peaks" meaningful. The finally block clears the property and stops the server, so later tests aren't affected.

The sequence goes under StorageUtils.getWelbeTiaExternalDir() in Sequences/ridge. It has two flat-colour 640x480 JPEGs written with Imgcodecs, 33 ms apart, with rotation 90. The rotMatrix is chosen to look north. An ImageDetails JSON carries frame size, fov, altitude, position, device and os. I then call landing.onActivityResult with RESULT_CODE_DIR_SELECTED and the folder path. The test asserts that the next activity started for result is SimulatorActivity, and builds that activity from the same intent. That way the landing-to-simulator hand-off is actually exercised rather than assumed.

Timing is the awkward part. The panorama loads off the main thread and posts back, and playback waits behind the peaks' setup. So I pump the paused main looper: run one task when it is busy, sleep briefly when it is idle. I stop once morePeaksButton becomes enabled, with a bounded number of iterations so a hang fails instead of blocking. Then I check that the current panorama has two groups. The side-bar text buttons have no ids, so a small helper finds them by label text via findViewsWithText. Alignment is reached by id. Skyline should become visible and activated and show the show_sky_segmentation toast. The labels dialog should save the metrics option into Preferences. The peak count button should be visible, and clicking it asks for the second group.

After that I loop, idling the looper, until the activity finishes, again bounded. Then I assert RESULT_OK and the mode views' enabled states. The result file is named from AppUtils.toOrientationMode(WelbeTia.maxRetries), so I build the name the same way rather than hard-coding it. It should list both peaks under allPeaks. Frame one's first peak should be Ridge, at x 320 and y near 189 within 5, since the peak is due north, centred, and a few degrees up. Frame two's first peak should be Shoulder. A labeled render should exist in OfflineStorage.getLabeledRendersDir().

Edge cases: the y position depends on the rendering, so it gets a tolerance. WelbeTia's statics are process-wide, so the test must not leave them changed. The existing tearDown probably covers part of that; I still need to check what it resets. The class doc comment should be widened to describe the landing choice, the buttons and the replay.